When clearing the local database fails partway through, for example because a row still references one that gets deleted, the deletes that already ran are neither undone nor committed. The transaction is left open and the database stays stuck, so later operations can hang. A failed clear should leave every record exactly as it was, show the usual error message, and leave the database usable right away. A clear cancelled by its timeout should also never commit. A UI test should cover the failure path.

Right now the cleaner task opens a session and begins one transaction. It runs an HQL bulk delete for each entity name in order, then commits and closes the session. If a delete breaks a foreign key, the exception leaves call() and onFailed shows the message. Nothing rolls the transaction back or closes the session, so the earlier deletes sit in an open transaction that probably still holds locks. Any later write against those rows can then block. The code also commits even if the timeout has already cancelled the task.

I want the delete loop and the commit inside a try. If isCancelled() is true after the loop, I throw an InterruptedException so the cancelled run goes down the failure path instead of committing. The catch rolls back when the transaction is still active and rethrows, so onFailed still reports the error. The rollback also closes the session. I considered committing after each delete, but that leaves a half-wiped database, which is worse than a clean failure. The single transaction stays; it only needs a proper exit. I also update the comment about foreign-key failures to describe the rollback.

The test builds the failure from existing fixtures. It saves a PersonalTrainerWalletEntity that points at personal trainer 21 and athlete 31, then runs "limparBancoDados" with the password. It waits for "Não foi possível apagar o banco local." and dismisses it with OK. It then checks that the user count is unchanged, so the earlier deletes were undone. It also checks that excluirObjeto on the wallet returns an empty string, which shows the database is not locked. Removing the wallet there lets the existing successful clear continue as before.